The assistant controller class has several public members whose names say nothing about what they hold or do. One final int is always set to 12 and one final boolean is always set to true, yet both are called "reserved". A string field and the handler used for image preview have vague names. The callback that reports an agent's result is named as if it were a notice rather than the handler the agent lookup calls. The BLE file sender's timer calls are also hard to read. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

At present the constructor sets `reservedValue = 12` and `reservedFlag = true`, and both fields are final. Nothing in their names says what the 12 counts or what the flag gates. I read the 12 as a recording limit in seconds, so I'll call it `maxRecordSeconds`. The flag is true from construction, so `ready` fits it. `extraText` becomes `tag`. `previewImageHandler` becomes `imageToPreviewHandler`, which matches the pattern of `textToImageHandler` and `textToAnswerHandler` beside it. `agentResultCompleted` becomes `onAgentResult`. It does four things: it logs, forwards the text, code and message to `BluetoothSDK.setAiAgentResult`, updates `agentState`, and makes the text the `lastResultText` that later playback requests speak. An `on…` name describes that better.

The problem is only readability. No logic is wrong, so this is a pure rename and every value and control path stays the same. I considered keeping the old names as deprecated aliases next to the new ones. For final fields set once in the constructor, that would mean two fields that must always agree, or forwarding methods, and it would keep the misleading names alive. A direct rename is cleaner. The cost is that every reference in the project has to move with it.

The renamed members appear in several places. The cancel path now sets `cancelled = true` on `imageToPreviewHandler` after the null check. The agent lookup, when no agent code maps for the type, calls `getInstance().onAgentResult(80003, null, getErrorMessage(80003))`. The comment there, which notes that the state is still advanced after that error, needs to name the new method. The log line inside the renamed method still reads "agentResultCompleted:". I'll leave that string alone for now, since changing log text is separate from renaming code. Because these are public members, other classes that read or assign them probably need updating too, and I still need to check every call site before building.

In the BLE file sender, `cancelTimer()` becomes `clear()` and `startTimer()` becomes `start()`. The order stays the same. The timer is started before the getReady buffer is written, so that a fast reply still finds a timer to cancel. The response handler stops that timer before `handleGetReadyResponse` runs. I need to confirm that `clear` and `start` resolve to the intended timer methods and do not clash with or hide something on `Task`.

Tests should check that nothing changed in behaviour. A new instance should report `maxRecordSeconds` equal to 12 and `ready` true, and `language` should still default to -1. The cancel path should mark the preview handler as cancelled when one is set. An unmapped agent type should still deliver code 80003 through the renamed callback. On the sender side, a get-ready reply with cmd 0x02 and type 0x00 should stop the timer and then reach the response handler.